Clerk handlers across the client return bare integers such as 26 and 22 as their next machine state. A reader cannot tell what these numbers mean without searching the rule tables, and a mistyped number compiles without complaint. I want every clerk that returns one of these states, including the stapled-file panel clerk, to use a descriptive name instead. Behaviour must not change.

In the stapled-file panel clerk, the mouse-released path returns 26 in three places. One is when the active sub-clerk is a briefing-book clerk, after it relays the event. Another is when it is an input panel clerk, after relaying out the editing messages if they are not valid. The third is when it is a button clerk. The choose-file path sets the wait cursor and returns 22, and the nearby comment says 22 has no panel state of its own while the chooser is open. Other clerks do the same with 19, 10, 7 and 20. I plan to replace each literal with a named state: STATE_EXPANDED for 26, STATE_WAITING for 22, STATE_EDITING for 19, STATE_EDIT for 10, STATE_DISPLAY for 7 and STATE_LOGIN for 20. These constants probably belong on the shared clerk base class so every subclass can see them. That still needs a look, along with confirming each value exactly matches the literal it replaces.

I am touching only return statements. Calls like setMachineStateExplicitly(26) and comments that cite numbers can stay for now. The values must be identical so the rule tables still line up. A test should check that each constant equals its old number and that representative handlers still return the same states.